The click-read screen's play-setting bean, its "first time" flag and the activity are still named "SomeRead", while the popups around them already say "ClickRead". The mismatch makes the feature hard to follow and search. Everything should consistently use the click-read naming, with no change in behaviour.

Today `firstShowTips` reads the stored play setting through `SharePreferencesUtils.getPlaySetting()`. When position 0 is picked and `isFirstSomeRead()` is true, it shows `AnswerReadModePop` over the activity's decor view. When position 1 is picked and `isFirstContinuous()` is true, it shows `CommonModeTipsPopupWindow` with type 2. The logic is fine. Only the bean and flag names clash with `ClickReadSettingPopupWindow`, `ClickReadModePopupWindow` and this base class. I'd rather rename the bean, the flag and its accessors properly than add a wrapper or alias. An alias would leave two names for one concept.

The rename has to reach every user. That includes `AnswerReadModePop.skip()`, which clears the flag, `CommonModeTipsPopupWindow`, `ClickReadSettingPopupWindow`, and the activity, which I'm also renaming along with `FrameView2`. Any manifest entries or navigator references probably need updating too. One thing still needs a look: if the setting is stored serialized by field name, the renamed field won't pick up an existing stored value and will fall back to its default of true. A test should check that picking position 0 shows the tip while the flag is true, and that after `skip()` saves it, the tip no longer shows.